The register success dialog's constructor casts each result of findViewById to TextView and QiyiDraweeView. These casts are redundant noise that lint flags. They should go, leaving the code easier to read and warning-free, with no change in behaviour.

In the RegisterSuccessDialog constructor, the dialog layout is inflated and tv_confirm and dialog_icon are looked up with view.findViewById, each result explicitly cast to its target type. The generic findViewById, available with a sufficiently recent compile SDK, probably infers the return type from the assignment target. That makes these casts redundant, and they are the likely source of the lint warnings. I'll drop only the casts and keep the declared types, so the inferred type stays the same and nothing at runtime changes.

A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The rest of the constructor stays as it is, including the setImageURI call that loads DialogImages.getPrimaryImageUrl(context) into the icon. No new test is needed beyond the build compiling and the dialog still showing its icon and confirm button. I'd still check that the module's compile SDK supports the generic findViewById.